The checkout form places an order even when the buyer has left the name, phone, e-mail or address empty, or typed a malformed e-mail. It should refuse to submit and show the first problem instead. The optional extra field should take an e-mail and be checked only when filled in. Otherwise orders go out that cannot be delivered or confirmed.

The checkout screen now binds its optional extra field to `extraContact`/`setExtraContact`. The order button calls `vm.placeOrder()` and follows `isSubmitting` to disable itself and show the spinner. On the view model side, `submit()` is being reworked to run validation first. Validation returns the first problem in field order: name, phone, e-mail, extra e-mail only when not blank, then address. The error goes into `error` and nothing is placed. Because of that, the button should call `submit()` so every tap goes through the check, and it should follow `isLoading`, since that is the flag the view model keeps. The extra field becomes `extraEmail` with `setExtraEmail`, because it is now validated as an e-mail. The existing comment about disabling against double orders needs to name `isLoading`.

The label "Дополнительный контакт" probably should change too, but I'll leave the text as is for now. Tests should pin down the order of the messages as each field is filled. They should show an extra e-mail like "copy@" rejected and an empty one accepted, and that the order count stays the same. The empty-guest-cart test now has to fill the form, or it would stop at validation before reaching "Корзина пуста".